StickerActivity no longer compiles against the reworked sticker and drawing code. Its imports still point at the old drawing package for DrawingObject and DrawingObjectBuilder, and at the old standalone touch-state class. It also still implements listener interfaces on StickerView under their old names. The activity needs to build and behave as before, so the side-by-side editor keeps working.

The activity imports DrawingObject and DrawingObjectBuilder from com.km.drawonphotolib.drawing, and TouchState from a separate sidebyside.touch package. It declares that it implements StickerView.OnButtonClickListener and StickerView.OnTapListener. Those types are being reorganised. TouchState now lives as a static nested class inside the new TouchHandler in com.km.twincamera.stitch.sidebyside, so the import becomes com.km.twincamera.stitch.sidebyside.TouchHandler.TouchState. The drawing objects are to be imported from com.km.drawonphotolib.brushes, the same package StickerView now imports its brush classes from. StickerView's callback interfaces are to be named ButtonClickListener and TapListener, so the implements clause has to follow.

I am only fixing references here, not rewriting the activity. I could keep the old names with thin aliases, but that leaves two names for one thing, and a straight rename of imports is clearer. I still need to check a few things. The method names and signatures on the renamed listeners may have changed too, so the activity's overrides need comparing against StickerView. Any use of TouchState inside the activity must match the nested class's API. FramePathStore's field is being renamed from paths to framePaths, so any direct use here needs updating. A clean compile is the main check, plus a quick manual run of tapping an add-button and drawing a brush stroke.